Segments stored through the HLS storage are not linked to the chunk list they belong to. Looking up a segment's parent chunk list by manifest, type and bitrate finds nothing. Each stored segment should point at its chunk list's row, so the rows for a download stay connected.

`findParent` currently filters on `manifest_guid`, `type` and `bitrate`, and also requires `id = parent_id`. That last condition only matches a row that names itself as its own parent. A chunk list row probably never gets that self-reference when it is stored, so the query comes back empty and segments end up with no usable parent id. The manifest, the parent type and the bitrate already identify the chunk list, so I am dropping the self-reference condition rather than back-filling `parent_id` on chunk list rows. Back-filling would mean a second write and would leave existing rows broken.

The query text lives in the `@Query` annotation on `MediaItemsDao` and in the generated `MediaItemsDao_Impl`. The two must stay identical, and the bind positions stay the same. A test should store a video chunk list for "group1" at bitrate "800000", then store a segment, and assert that the segment's `parentId` equals the chunk list's `id`. To read the rows back directly, the test helper needs to accept a DAO it can keep a handle on.